When a ViewPager that uses a page transformer gets a new adapter, its pages show up plain: no scaling, fading or other transform is applied until the user starts swiping. Pages should show their transformed look as soon as they appear, so the pager looks right before anyone touches it.

Today UiUtils has static helpers for view work such as rotation animations, but nothing that deals with pagers. ViewPager only calls its PageTransformer from its scroll path. After a fresh adapter is set and laid out, no scroll happens, so the pages keep their untransformed properties until the first swipe. I want a shared helper that forces one transform pass without moving the pager. A zero-length fake drag does that: beginFakeDrag, fakeDragBy(0), endFakeDrag goes through the scroll code and leaves the position where it is. I could set page properties by hand instead, but that would copy the transformer's logic for every pager.

The call has to be posted with pager.post, because before layout there are no child pages to transform. beginFakeDrag returns false if the user is already dragging, so I only proceed when it returns true. Callers that set adapters on transformed pagers probably need updating to call the helper; which ones still needs checking. A test should confirm that pages have their transformed properties after the posted pass runs and that the current item does not change.